The test sources write for-loop headers with no space after the semicolons, as in `for (int y = 0;y < m.getHeight();y++)`. This breaks the project's usual Java spacing and makes the loops harder to scan. Normalize these headers across the test classes to the standard `; ` spacing without changing any behavior, so the tests read consistently with the rest of the code.

In this test class, the nested loops in `picture` that copy a `BitMatrix` onto a `Bitmap` are written without a space after each semicolon in the header. So is the loop that idles until `getOperateStepCount()` is no longer zero, capped at 50 iterations. The same pattern shows up in the other test classes: in the pixel-counting loops, the spreadsheet row loop, `waitFor`, and the touch-move loop. It is purely a formatting issue, since the compiler treats both forms the same.

I am only changing whitespace inside the loop headers. Bounds, increments and conditions stay exactly as they are: `< 50`, `< 40`, `<= 5`, and the `+= 2` steps. Rewriting these as while loops or pulling out a helper would change structure that a style fix has no reason to touch. The test suite just needs to compile and pass as before. A style checker, if the project has one, is probably what should enforce this spacing from now on.